Several tests reach into the event bus internals through reflection on the private typesBySubscriber field of EventBus. The same block is copied into the day list tests and the singleton reset helper. The copies make the tests harder to read, and every copy has to be updated if the library's internals change. Each place should read the bus's current subscribers through one shared path.

Right now DayListTest reads the private typesBySubscriber map from EventBus.getDefault() by reflection. It keeps the keys, filters them to ItemsManagementSubpresenter and asserts that every one has a resumed view. OldDayListTest does the same with OldItemsManagementSubpresenter. resetAppSingletons uses the same reflective read to unregister everything. That gives three copies of a fragile expression that depends on a private field name. I want one top-level test helper next to resetAppSingletons that returns the key set as Set<*>. Each test then just filters it.

The helper returns a live view of the map's keys. resetAppSingletons unregisters while it iterates, so it has to copy to a list first, as it does today. Calling bus.unregister mutates that map, which is probably why the copy was there. The tests only filter, which makes a new list, so they are fine. Once both test files call the shared helper, their EventBus import goes unused and can go. The assertions themselves stay the same. Each test still fails if no subpresenter is registered or if any registered one has a view that is not resumed.